The open-card fragment view bindings, starting with DaLianOpenFragment_ViewBinding, look views up through a helper from an unclear abc package (ViewFinder, or short names like c.c) instead of ButterKnife's own internal helpers. That makes them inconsistent with the ButterKnife Unbinder they implement. I want every binding to use the standard ButterKnife lookups so the classes are readable and consistent.

Right now the DaLianOpenFragment_ViewBinding constructor fills recyOpenList, successLayout and tvCityTips through ViewFinder.findRequiredViewAsType from an abc.binding package. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so pairing it with a separate lookup helper is odd. Sibling bindings use other, even less readable names for what is probably the same call: c.c, Utils.c, and a fully qualified abc.t0.c.c. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with this same signature. So the fix is a plain swap of the import and the call sites. The arguments, ids and description strings stay exactly as they are.

I'm not building a local wrapper, because that would only add another name to keep track of. The other fragment bindings get the same treatment. XuZhou also moves from ClickCallback to DebouncingOnClickListener, and the doClick override stays. Since the abc helpers may still be referenced elsewhere, I should check for remaining users before deleting them. A test should confirm that each field binds to the right type and that a missing id still fails with the field's description.